The products fragment's loader wiring uses unreadable single-letter methods on opaque types instead of the standard AndroidX loader names. This makes the callbacks hard to follow and makes tests like JobsTest call an opaque `a(...)`. The callbacks and loader setup should read as ordinary LoaderManager code, and the tests should call them by those names.

Today ExhibitorProductsFragment implements an interface named androidx.g.a.a_2.a_3, and its three loader callbacks are all called `a`. They are told apart only by their parameters: one creates the loader, one receives data, one resets. Initialization goes through androidx.g.a.a_2.a(this).a(1, null, this). These names are unclear, and I want to express this with the real AndroidX types: LoaderManager.LoaderCallbacks, Loader, onCreateLoader, onLoadFinished, onLoaderReset, and LoaderManager.getInstance(this).initLoader. The method bodies stay as they are. That includes the null-data guard, where a null cursor leaves the title alone and does not use up the single list event.

In JobsTest, the two direct calls to fragment.a(null, ...) have to become onLoadFinished(null, ...). The test should still pin down the same behavior. A null cursor sends nothing. The first real load sends one list event plus a view/product event for each card. A second load and rebinding a card add no new events, so the total stays at 3. The com.e.a types such as c_2 are still unclear, and I leave them alone for now.